In the map fragment's info-window click handlers, the deserialized marker payload is always held in a local named `rows`. The same name is used whether the payload is a land plot (`TotalfujinBean.RowsBean`) or a project/building (`ToatalwuBean.RowsBean`). Because both bean classes share the inner class name, readers cannot tell which kind of record a handler works with without tracing the cast. I'd like these locals renamed so each name says which kind of record it holds. Nothing about what the handlers do should change.

Each info-window listener in this fragment pulls a serialized bean out of `marker.getExtraInfo()` and puts it in a local called `rows`. In the land-plot window, the key is "RowsBean2" and the type is `TotalfujinBean.RowsBean`. That local is read for `getId()`, `getZxlat()` and `getZxlng()`. In the project window, the key is "RowsBean" and the type is `ToatalwuBean.RowsBean`. That local is read for `getLat()`, `getLng()` and `getPid()`, or passed whole to `LopanDetails` in a Bundle. Both bean types end in `RowsBean`, so the local name `rows` carries no information. It is also misleading, since each local holds a single record, not a collection.

The fix is a pure rename of the local variables. In the plot handlers I'll call it `tudi`, which matches the `TudiDetailsActivity` it opens and the `loadTotailtudi` call it feeds. In the project handlers I'll call it `xiangmu` (project). That name sets them apart from the plot ones without confusing them with the `LopanDetails` target. I considered renaming the bean classes or the extra keys "RowsBean"/"RowsBean2" instead. But the keys are written where the markers are built, and the class names are probably used all over the codebase. Either change would spread far beyond these handlers. A local rename stays inside each anonymous listener and cannot affect other code.

There are five listeners to touch. The first is the plot "details" click. The second is the plot "zhoubian" click, which recentres the map, draws the positioning circle and reloads buildings and plots around the plot's centre coordinates. The other two project clicks both open `LopanDetails`, and the last is the project "zhoubian" click. Every read of `rows` inside each listener body has to switch to the new name. That covers the `LatLng` construction, the `drawDinweiCircle`, `loadTotalwu2` and `loadTotailtudi` arguments, the `Tudi_id` extra, the `putSerializable` value, and the two `SPUtil` writes for "dingwei_time" and "dingwei_time2". Since each local is declared inside its own `onClick`, nothing leaks between listeners. A missed reference would simply fail to compile rather than silently bind to something else.

Everything else in these handlers stays exactly as it is. The zoom is still truncated with an `(int)` cast before recentring. The project nearby-click still reloads only while `isshow` is true and clears it afterwards. Latitude still goes under "dingwei_time" and longitude under "dingwei_time2". The tab position is still set to 2 before each details screen opens. I'll leave the existing comments alone as well. They describe behaviour, not the variable name, so they stay accurate.

The only real edge case is a name collision. `tudi` or `xiangmu` must not shadow a field or captured variable the listener also needs. Each listener body reads only `marker`, `mBaiduMap`, `ggsj`, `isshow`, the new local and `getContext()`. As long as `tudi` and `xiangmu` are not already names the body refers to, the rename is clean. I'll confirm that before finishing, since a fragment this large might have a field by one of those names.

There's no behaviour to test beyond what already exists. A build check is the main guard. If anyone wants a regression test, it should pin down that tapping the plot window launches `TudiDetailsActivity` with the plot id as a string extra. It should also check that tapping the project window launches `LopanDetails` with the same bean under "RowsBean". Those are the outputs a bad rename could break.